The web view screen does not work reliably. Its view fields are annotated for binding but name no layout ids, so the progress bar, web view, root, container and back button are never tied to the layout. The session handling reads through a type and method whose names are unclear, which makes the logged-in and expired checks hard to follow and easy to get wrong. The screen should bind its views to the right layout elements and check the user's session through the app's normal session API. Expired or missing sessions must still trigger login, and the correct session id must go into the cookies.

Right now the five @BindView fields in WebViewActivity (mProgressBar, mWebView, mVRoot, mVContainer, mIvBack) carry no id. ButterKnife has nothing to resolve, so these fields probably stay null or binding fails outright. The layout ids it needs are pb_webview, webview, ll_web_view_root, ll_web_view_container and iv_back_webview, which means importing the app's R class. Nothing else about the fields changes. Only the annotation arguments are missing.

The session code is the second problem. In the URL-handling branch, the account comes from SessionStore.instance.account, typed as AppBarLayout$CompressChildScrollEffect. Expiry is checked through a method named MediaSessionCompat$QueueItem(). Those names are unclear and say nothing about what they do. I want the account to come from SessionStore.instance.getUserSession() as an AppSession and be checked with isExpired(). The condition keeps its shape: a null or expired session calls onLoginRequired() and returns true. The cookie setup reads cookieValue today, and it should read sessionId. The two places that read smSession assign SessionStore.instance to a SessionStore variable. I'll type those as AppSession, which assumes SessionStore is an AppSession. That needs confirming, along with smSession being reachable through that type.

I could keep the unclear types and only add the view ids. But that leaves the login gate hanging on a method whose meaning I can't check. Moving everything onto AppSession puts the expiry rule in one readable place. The catch is that getUserSession(), isExpired() and sessionId have to exist with matching meanings, so the session classes probably need matching changes elsewhere. Every other reference to the old unclear type and its import also has to go, including the import in this file.

Edge cases: SessionStore.instance is still lazily created before each use, so a fresh store returns a null or expired session, and that must route to login rather than crash. String.valueOf on a null sessionId gives the text "null". That behaviour stays as it is, but it is worth knowing. Tests should check that each bound view is non-null once the activity is created. They should also check that a null or expired session calls onLoginRequired and consumes the URL, and that the cookie value written matches the store's sessionId.